The leaf pager's page listener is written against support-library names like `ce`, `a`, `b` and `i()`. These are unclear and are not the public `ViewPager` and `Fragment` API, so the listener is hard to read and won't build against the standard support library. It should use the real names and keep its current behaviour.

Today `LeafPagerPageListener` implements `ce` with three methods: `a(int, float, int)`, `a(int)` and `b(int)`. Only the three-argument `a` does anything. It casts `owner.i()` to `RootActivity` and calls `onLeafPageScrolled` with the page index. These short names map to `ViewPager.OnPageChangeListener` and `Fragment.getActivity()`. The two overloads share the name `a`, so I map them by signature: the three-argument one becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. I'm renaming rather than adding an adapter layer over the short names, because the point is to build against the published API.

Behaviour must stay identical: scrolling forwards the position and the other two callbacks stay empty. This can't be done in one file alone, because the `ce`/`cf` imports and short names like `i()`, `g()` and `d()` appear across the other pager listeners, the transformer, fragments, dialogs and activities. Any leftover would break the build, so those all need the same rename. A test should check that scrolling the leaf pager still reaches `RootActivity.onLeafPageScrolled` with the current position.